The warning pop-up does not show which city is affected or what the warning says. It is handed the city's id and an empty description, so the screen cannot name the place or give the warning text. It should show the city's name, the warning's colour and the warning's own text. The pop-up flow also needs to keep working with the reworked foreground notification: checks should run when the app becomes active, not on every screen resume. Each event type must still open its current pop-up screen, and premium users must still see no pop-ups.

Today `registerContextCallback` hooks `onResume`/`onPause` on the `ContextRegistry`. The registry now reports `onActive` and `onInactive` through `ContextCallback`. `onActive` fires on the first resume while the app is not active. `onInactive` fires when the last started activity stops. So this override has to become `onActive`, and the empty `onPause` has to become `onInactive`. The premium early return and the rest of the body stay in place. A side effect is probably that the warning and condition checks now run once per return to the foreground instead of on every activity resume.

In the warning branch, the data is a `PopContent` built from `sync.cityId`, a colour from `alert.colorRes`, and an empty string. That is why the popup has nothing readable to show. I'll build an `AlertPopData` instead, which carries a city name, an icon colour and a description, and is Parcelable for the "popData" extra. I'll fill it with `sync.location.name`, the colour resolved from the alert's `backgroundColor`, and the alert's text. The colour comes from `sync.weatherData.alert` while the text reads `weather.alert`. I still need to check that `weather` is a local holding that same alert, so the two fields can't drift apart. A null alert text would go through the Parcel as a null string, and the popup should handle that.

The condition checker's type becomes `WeatherPushNotifier`, and its `buildAlertData` now returns `PopData`. `showConditionPop` takes the new type and keeps the null check, since null means there is nothing to show. In the event-type switch, AQI, WEATHER_CONDITION and WARNING now map to `AqiAlertPopup`, `PopAlertActivity` and `WeatherAlertPopup`. Tests should pin three things. The warning path sends an `AlertPopData` with the location name and the alert text. Each event type resolves to the right activity class. And `onActive` does nothing for premium users.